The accessors on FinanzasDataBase have names that do not match the DAO types they return. For example, getTransferenciaDao returns a CategoriaDao and getTarjetaDao returns a PresupuestoItemDao. Callers read as if they touch transfers or cards when they actually write budget groups and items. Each accessor should be named after the DAO it returns, so that budget sync code says what it does.

In BudgetGroupItemsListener, a pulled budget group is stored through db.getTransferenciaDao().insert(row), which is really the CategoriaDao. The returned row id is set on the group with setDTGrupoId. Each parsed DTPresupuestoGrupoItem is then inserted through db.getTarjetaDao(), which is really the PresupuestoItemDao. The behaviour is correct, but the names are wrong. The cause is the abstract accessor list in FinanzasDataBase, where names and return types have drifted apart. Renaming the accessors to match their return types fixes every caller at once. Keeping the old names and adding explanatory comments would leave the confusion in place.

Renaming means every caller has to move together. This listener, BudgetSync, BudgetRepository and HomeRepositoryTest all need updating. Other callers that still need a look probably use the old names too, and the compiler should catch any that are missed. Because the same DAO objects are still called, runtime behaviour should not change. The order also stays the same: the group id is assigned before parseBudgetItems, and the next group is requested only after the local inserts. A test should confirm that a group row and its items still land under the new group id.